In the recommendation list adapter, the "more" icon is sized from the refresh icon's dimensions, and its height is taken from a width. As a result it can appear stretched or squashed whenever the two images differ in size or aspect ratio. It should render at its own natural size.

The constructor loads two drawables, refresh_drawable and more_drawable, and calls setBounds on each, probably so they can be used as compound drawables, which need explicit bounds. The refresh icon's bounds come from its own intrinsic width and height. The more icon's bounds are copied from refresh_drawable, and both arguments call getIntrinsicWidth, so its height is set to the refresh icon's width. This looks like a copy-paste slip. It only goes unnoticed while the more selector happens to be square with a side equal to the refresh icon's width.

The fix is to give more_drawable bounds from its own getIntrinsicWidth and getIntrinsicHeight, matching the refresh line. I am not forcing both icons to one shared size. Each image's own metrics are what keep its aspect ratio. Nothing else in the adapter should need to change. A check should confirm that the more icon's bounds equal its intrinsic dimensions even when they differ from the refresh icon's.